The click-tracking hook is reachable under many interchangeable method names and type aliases, so every listener calls it differently (recordClick, markClick, recordEvent, trackClick, ClickStats, AnalyticsTracker…). Collapse this into a single, consistently named entry point so readers stop wondering whether the names behave differently.

Today ClickTracker exposes a pile of zero-argument wrappers (recordClick, markClick, trackClick, recordEvent, perform, play and so on) that all forward to track(), plus properties like instance and shared, and a set of typealiases such as ClickStats, AnalyticsTracker and AdQuestionReport. All of these resolve to the same object, yet the varied names suggest different behaviours. In TapxVerifyDialog the close and confirm listeners call recordClick before the 1000 ms debounce check, so the tap is logged even when it is dropped.

I'll call track() directly and delete the aliases and wrappers, not keep one alias as canonical. The real variants (recordAnimation, logTap, log) pass distinct payloads, so they stay. Every caller and import that uses a removed name has to switch, including comments that name ClickStats. The build is the main check. A test should confirm that each tap, dropped or accepted, still logs "track click".